Several Robolectric test setups sign in and then dismiss the first-login guide by hand, each in a slightly different way. Some assume the guide always appears and break if it doesn't. I want one shared way to get from sign-in to the home page, with the guide passed only when it actually shows.

Right now the profile test's setup calls Host.signIn, then casts Host.page(activity) to NewGuideController, calls finish() and settles. The same three lines are copied into the open-at-the-door, scan-QR and settings setups. HomeTest guards the cast with an instanceof check, and one HomeTest path even settles outside the guard. The unguarded cast fails with a ClassCastException whenever sign-in lands somewhere other than the guide. That probably happens when the guide has already been seen, or when the flow changes. The copies have also drifted apart.

HomeTest's guarded form is the right behaviour, so I'll move it into a helper next to signIn in Host. The helper signs in, checks for the guide, and if it's there finishes it and settles. Then every setup, this one included, calls the helper, and each test drops its NewGuideController import. The tests that call it must still reach the home page. ProfileTest then declines "取消", opens the user center and lands on ProfileController.